Several fields on Entity have names that say the opposite of what they hold, or nothing at all. removed is true while an object is in play and drawn. dirty means a non-looping animation has finished. timer is the time a state began, depth is the motion or frame, and energy is unclear. Every reader trips on them. The fields should be named for what they mean, with behaviour unchanged.

Right now `removed` is set true when an object is created and false when it leaves play. TileMap.removeObject sets it false. Game's draw loop draws objects whose `removed` is true. TileMap.removeObject's doc comment has to explain "true while in play". `dirty` is set when a non-looping frame finishes, and setMotion clears it. `timer` is only ever subtracted from `now` to get the time elapsed in a state. `depth` is passed to `sprite.isFinished` and, for items, doubles as the sprite frame.

I am renaming these to `shown`, `animationDone`, `stateStart` and `motion`. I am also renaming `setState`'s parameter to `start`, and I am turning `energy` into `lastStep`. This is a rename only, with no flip in meaning. Flipping `removed` would touch every condition and risk logic mistakes. Every use has to follow: GameObject, Actor's updateState, TileMap.removeObject and Game. Game's local Vector `shown` becomes `sorted` so it doesn't clash with the field. A test should confirm that shots (kind 8) still leave play after one update, and that state transitions behave exactly as before.